The Kademlia overlay code uses lambdas and Java 8 collection methods (removeIf, List.sort with Comparator.comparing, putIfAbsent), which the rest of the simulator's main code avoids. The contact space and node lookup should build without them while keeping their behaviour: XOR-distance ordering of contacts and removal of a contact by id.

Right now KademliaContactSpace removes a contact by calling removeIf with a lambda on the bucket picked by bucketIndex of the XOR distance. closest() sorts every contact with a Comparator.comparing lambda over the id's BigInteger XOR the target. KademliaNodeLookupOperation repeats that same lambda in closestAlive() and uses putIfAbsent when merging contacts. I want to drop all of these without changing results.

For removal, an explicit Iterator loop that calls it.remove() on each contact whose overlay id equals oid does the same as removeIf, including removing every match. Since the XOR comparison appears twice, I'd rather not write two anonymous comparators. One named comparator that takes the target and compares the two XOR distances with BigInteger.compareTo gives the same ascending order, and I use it from both places through Collections.sort. For putIfAbsent, a containsKey check followed by put is equivalent, because the map never holds null states. The existing contact-space test still has to pass: the bucket contents after removeContact(12) and the re-add of 14, plus closest-first ordering.